The audio cache service is full of defensive checks that can never fail. Objects are null-checked right after they are constructed, a map is checked for null on the line after it is created, and string lengths are re-tested after an early return has already ruled the empty case out. These dead branches make the receiver registration, cache loading and merge logic harder to read and review, and they hide which conditions really matter. I want the redundant guards gone with no change in behaviour. Every cache, load, save and merge path must work exactly as it does now.

The service guards the same facts several times over. In the static setter that registers a cache map under a filename, `cacheMaps` is created whenever it is null. Right after that, the code checks `cacheMaps != null` again before choosing between put and remove. In `loadCache`, the method already returns when `filename.length() <= 0`, yet it wraps the shared-preferences lookup of the `notfound_` flag in another `filename.length() > 0` test. The receiver registration method assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()` and the others, then tests each one for null. In Java a constructor expression never yields null, so those branches always run. I'm not fixing a visible bug here. I'm removing noise that makes a reader wonder which invariant might break.

Most removals are local and easy to justify. After the early return, the filename is known to be non-empty. After the lazy init, the map exists. After `new`, the reference is set. I'm flattening these branches rather than turning them into assertions or comments, because the surrounding lines already state each invariant plainly. In the registration blocks, the reset of `saverFileName` and `loaderFileName` to the empty string now runs right after registration. It did before as well, since its guard was always true. The comment about no save being in flight stays with it.

Two places need more care, because the proof sits outside the guarded line. In the file-downloader receiver, the `intent != null` check before copying its extras into the updater's intent looks redundant. By that point the code has already obtained `path`, and it probably read it from the same intent, so a null intent would have failed earlier. I'll confirm that in the full `onReceive` before dropping the guard. The bundle from `intent.getExtras()` was never null-checked, and passing a null bundle to `putExtras` behaves just as it does now. That case deserves a separate look, but it is not part of this cleanup.

The other place is the loader receiver's merge branch. There I drop `filename != null && filename.length() > 0`, leaving only the comparison against `currentFileName`. That is only sound if the method already rejects a null or empty filename before this point. The comment says the branch applies only when a map is registered under the name, and I need to verify that an earlier return really covers both null and empty. Inside the branch, `cacheMaps.remove(filename)` loses its length and null checks. The length follows from the same earlier guard. A non-null result from `AudioCacheService.getCacheMap(filename)` probably implies the static map exists, but I should check how `getCacheMap` handles a missing map before relying on it.

No other file should need to change. The public behaviour, including the broadcast actions, the extras keys and the shared-preferences name, stays exactly the same. Callers of the static setter see the same put-or-remove result as before.

Tests should pin down behaviour rather than structure. Setting a map under a filename and then setting null should register it and then remove it, even when the registry starts out null. Calling `loadCache` with an empty name should do nothing, and a name flagged `notfound_` should not start the loader. Registering receivers twice should register each one only once and clear the saver and loader names. The merge path on a loaded, non-current file should mark it not found and drop it from the registry.